The delivery factories don't agree on one provider abstraction. VerificationParamsFactory and several siblings still take DependencyProvider, while others take InstanceProvider. The wiring code should be able to hand the same provider type to every factory, so all of them, this one included, should accept that single shared type.

VerificationParamsFactory stores a DependencyProvider<SessionSource> in its sessionSource field. It receives that value through a private constructor and the static create method. Per its doc comment, create stores the provider without checks, and a null only fails when get() runs. Sibling factories such as BreakEndControllerProvider and AddressFormatterProvider also use DependencyProvider. ProviderViewModelFactory and AggregateProvider use InstanceProvider. The goal is to move every factory onto Provider3, so wiring code can pass one provider type everywhere.

I'll change the field type, the constructor parameter and the create parameter to Provider3<SessionSource>. I won't touch the null-handling behaviour or the branch counters. I'm deliberately not adding null checks the way BreakEndControllerProvider does, because this change is only about the type. get() still calls the provider, so I need to check that Provider3 exposes the same accessor. Every caller of create has to pass a Provider3 now. A test should build the factory from a Provider3 and confirm that get() still produces the expected params from the SessionSource.